A lighting schedule whose interval crosses the end of the week, say from Saturday 22:00 to Sunday 01:00, is not handled correctly. The bulb should be lit on Saturday night and after midnight into Sunday, and off the rest of the week. Weekend-night schedules are common, so this wrap-around case needs to work and stay covered by a test.

A `ReplayInterval` appears to hold a start and an end as seconds from the start of the week. Here that is 6 * 86400 + 79200 for Saturday 22:00 and 3600 for Sunday 01:00, so the end is smaller than the start. Code that assumes start comes before end probably treats such an interval as empty or as covering nearly the whole week. `Schedule` builds its replay schedule from these intervals and answers `isActiveAtTime`, so I think the fix belongs there, where the intervals are built.

I could handle the wrap inside `isActiveAtTime` with a modulo-style comparison. But anything else that reads `getReplaySchedule` would still get a wrapping interval. So I'll split it when the schedule is built: one piece from the start to the week's end, and one from zero to the end. Every reader then sees ordinary ordered intervals. One edge case still needs a look: an end of exactly zero should probably not add an empty second piece.

The test should pin three things. The replay schedule has two entries. A time on Saturday night and a time at 00:30 Sunday are both active. A mid-week time is not.